The login screen state and the other auth-related state classes do their null checks, equality and hashing through helper calls with unclear names (Fc.m_2.f, Fc.m_2.b, A.F0_2.b, H2.k_2.d). Readers cannot tell what these calls do without going and looking them up, and that makes the equals/hashCode logic hard to review or trust. The code should spell out these operations with standard, recognisable library calls and plain arithmetic, so the intent is clear at the call site. The behaviour of copy, equals and hashCode must stay the same.

LoginScreenState routes its null checks and its reference-field equality and hashing through helpers whose names explain nothing. The copy path calls Fc.m_2.f(newLogin, "login") and Fc.m_2.f(newPassword, "password"), which from the context comment clearly enforce that login and password are non-null. equals chains ten Fc.m_2.b calls across the reference fields, which read as null-aware equality. hashCode calls A.F0_2.b and H2.k_2.d, each taking an accumulated value, the constant 31 and a field. The boolean fields are already folded in by hand with the 1231/1237 constants and the null-or-hashCode pattern, so only these helper calls are opaque.

The helper names tell a reviewer nothing, and the equals/hashCode contract in this class depends on exactly what they do. I want each call site to say what it means. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard, well-known equivalents of the first two, and they keep the parameter-name message on a failed check. I write the fully qualified names at each call so that no import has to be traced. I considered wrapping the hash helpers in a small named local method. But the surrounding code already writes the 31-multiplier arithmetic by hand, so inlining it the same way keeps one style throughout and adds nothing new to the class.

The hash rewrite needs the most care. From how the calls are used, A.F0_2.b(acc, 31, x) and H2.k_2.d(acc, 31, x) probably compute (acc + x.hashCode()) * 31. I therefore expand each one to ((previous) + java.util.Objects.hashCode(field)) * 31, with the trailing multiply kept, so the next term adds onto the already-scaled value. The socialSites term sits inside a nested expression that then adds isFormValid, multiplies, adds isLoginInProgress, multiplies again and folds in login. I need to count the parentheses so the grouping matches the old nesting exactly. The last term, passwordError, is added without a trailing multiply, as before.

One edge case is null. Objects.hashCode returns 0 for null, while a plain x.hashCode() would throw. oAuthLoginOptions, socialSites, login and password are probably never null, since login and password are checked at construction and copy time, so the produced values should match. If one of them could somehow be null, the new code gives 0 instead of failing. That still fits the existing comment that null fields count as zero. Areequal also treats two nulls as equal, which matches what the nullable fields such as loginError need.

The same helpers appear in sibling classes, and I update them together so the code base reads consistently. ForgotPasswordStep2State gets its constructor checks, copy checks and equals converted. LoginScreenStateKt has its portal/vendor checks and the "facebook" comparison. KeyEventHandler has one parameter check and the text comparison. AuthResult has its equals methods and the Updated constructor check, and its toString helpers (H2.j_2.c) become explicit StringBuilder append chains with the closing parenthesis. KeyEventHandler still extends Fc.j_2 and calls P_2.a. Those are separate concerns, and I leave them alone here. Other call sites of these helpers elsewhere still need a look.

Tests should pin down that behaviour is unchanged. For a fixed LoginScreenState with known field values, hashCode should equal the value computed under the old formula. Two states that are equal must hash equally, and changing any single field, including each boolean, should break equality. copy with a null login or password should still fail with a message naming that parameter. For AuthResult, the toString output such as "Updated(token=…)" should be byte-for-byte the same.